On the shop QR card screen, when the caller passes no description, the shop's name and description never load correctly. The screen looks for a separate shop id that callers don't supply, even though the shop id already travels inside the "data" payload that the screen receives. Also, the registration link encoded in the QR image points at a demo host instead of the real shop host. Shop cards should show the right shop's details and a QR code that scanners can actually use.

When extras carry no "des", the activity shows a loading dialog and asks the presenter for shop details with extras.getInt("shopId"). Callers probably only put the JSON "data" string, plus name and logo, into the bundle, so getInt quietly returns 0. That means the lookup asks for a shop that doesn't exist, and showShopInfo never fills in the real name and description. The same "data" string is appended to the registration link that generateQrImage encodes, and that link's base still points at the demo environment.

The shop id is already in the "data" JSON, so I'll parse it with Gson into QRDataBean and pass getShopId() to selectQrType. Asking every caller to also add a "shopId" extra would duplicate the same value in two places, and they could drift apart. The contract's parameter name, type, is unclear for what is really a shop id, but I'll leave the interface alone. The QR link base moves to the real shop host. The "data" payload itself stays the same.

There are edge cases. If "data" is missing, fromJson returns null and getShopId throws, and malformed JSON throws as well. I should check whether every caller that omits "des" always supplies valid "data". The presenter side also needs to line up. ShopDetailPresenter now reports through showShopInfo, showError and showLoading from QrCodeContract.QrCodeView, so the activity has to implement those. A test should check that a bundle with "data" holding a shopId and no "des" requests that exact shop id, and that the encoded URL ends with the unchanged data string.